Several activities in the attendance and hours screens carry misspelled or misleading identifiers. The resumen-horas report names its course combo `arrayCursolH`, with a stray "l", and calls the selected student's name `unico`, which says nothing about what it holds. Related screens share the same typo and other slips, such as `leenarAlumnos` and `inciarChecks`. These names make the code harder to read and to search. They also invite copy-paste spread. The identifiers should say what they hold and be spelled correctly, with no change to how any screen behaves.

In this report activity the course spinner is filled from `arrayCursolH`, a `RegistroCombo` loaded through `dbHandler.comboSqlObj` with the distinct course query. Its `nombre` list feeds the adapter. On selection, the same position indexes `codigo`, and the result is stored in `codCurso`. The student spinner's listener reads the displayed text into a local called `unico`, looks up the matching code in `arrayAlumnoH.codigo`, and calls `tabla(codigoAlumno, unico)`. The logic is fine. The problem is only naming. "Cursol" is a typo next to siblings that are spelled correctly (`arrayQuimestreH`, `arrayParcialH`, `arrayAlumnoH`), and `unico` hides the fact that it is the student's name.

I'm renaming the field to `arrayCursoH`, which matches its siblings, and the local to `nombreAlumno`, which pairs with `codigoAlumno`. I'm also updating the comment that mentions the local, so it does not point to a name that no longer exists. The field is a public `var`, so other code could in principle refer to it. I should search the project for `arrayCursolH`. The report-by-student activity declares its own field of the same name, and I'll rename that one too so the two screens stay aligned. The same pass fixes neighbouring typos elsewhere: `inciarChecks`, `grabarTrasaccionHoras`, `leenarAlumnos`, `spinQuimiestre`, and locals whose names misdescribe their contents. One example is `codCursoSel`, which actually holds an hour code. Each rename has to reach every call site, or the build fails.

Nothing about behaviour should change. Positions still index `codigo` in the same way, and `tabla` receives the same arguments. No new test is needed beyond a clean compile. A quick manual check should confirm that picking a course still repopulates the students and that picking a student still redraws the table.